The purchase-record screen (购买记录) in the floating menu only lists some of a user's game orders, not all of them. Every order it does list is labelled 未支付, even when it has been paid. Users check this screen to confirm their purchases went through, so it needs to list every order for the game, paid or not. Each order should be marked 已支付 or 未支付 according to its real payment state.

Today ChargeNewPaySearchView loads each page off the UI thread through OrderApi.queryPayRecord. It passes "0" as the pay-status filter, so payRecord.php probably returns only orders in that one state rather than the full history. When the rows are built, the code reads the paid flag from a field named "status". The answer's records carry that flag as "paystatus", so optString("status") comes back empty and every row falls to 未支付. These are two separate faults: the wrong filter narrows the list, and the wrong key mislabels whatever does come back.

My fix passes an empty pay-status so the server applies no filter. I also read "paystatus", keeping "1" as paid, and update the class comment to describe the real answer shape. I could filter or sort on the client instead, but the server already pages with PAGE_SIZE, and a partial result would break the "a page shorter than PAGE_SIZE is the last" rule. Paging, the amount suffix and the order-number prefix all stay as they are. I still need to check that queryPayRecord forwards an empty string as "no filter" and doesn't drop or default it. A test should log in, place a paid order and an unpaid one, open the menu's purchase record, and check that both appear with their correct 已支付 and 未支付 labels.